The composer's skip check now takes the "parameters changed" boolean first and the force bit second, but every composable lambda still passes them the other way round. All call sites need to match that order so recomposition skipping keeps working.

In this class both branches of the classId switch, the PlaylistEntity card body and the MutableState box, call composer.shouldExecute with changed and 1 first and (changed and 3) != 2 second. The same reversed order shows up in many other lambdas: AboutScreenLambda4, RegionButtonContent, SortDialogLambda79, AppearancePreferencesContent and more. Since shouldExecute probably now expects (Boolean, Int), each of these has to swap its two arguments.

I could add an overload that accepts the old order. That would leave two entry points with nearly the same signature, which invites the same mistake again, so I am swapping the arguments at every call site instead. The masks and compare values must stay exactly as they are, because each lambda has its own: 3 against 2, 0x11 against 16, 0x93 against 146, 0x91 against 144, 0x13 against 18. The negated call in AppearancePreferencesContent keeps its negation. A test should check that with changed equal to 2 on a composer that can skip, the body is skipped, and that setting bit 0 or changing the masked bits makes the body run.